Several helpers in our shared utility class quietly return wrong results or leak resources. Pixel-to-dp conversion gives values that are far too large on dense screens. The random number helper can return numbers with more digits than requested. Reading an input stream into bytes leaves the stream open when an error happens. The action bar size lookup never releases its styled attributes. The version check orders versions as text, so it misjudges versions like "10.0.0". The age helper never rejects a birth date in the future. I want each of these to behave as its name promises.

I start with the arithmetic bugs. `pixelToDp` multiplies by `density`, which is the dp-to-px direction; going from pixels to dp has to divide. `randomInt(digit)` adds `10^(digit-1)` to `nextInt(10^digit)`, so the result can reach `10^(digit-1) + 10^digit - 1`, one digit too long. Drawing from `nextInt(10^digit - 10^(digit-1))` keeps the result inside `[10^(digit-1), 10^digit - 1]`. For `digit` of 1 that gives 1 to 9. For large `digit` the `intValue()` conversion clamps, so very long lengths probably still misbehave. Tests should check boundary values of `randomInt` for a few digit counts, and that `pixelToDp` with density 2 halves its input.

Next, resources. `convertInputStreamToByteArray` closes `inputStream` only on the success path. I move the close into a `finally` with its own `IOException` catch, so the stream is closed whether reading succeeds or throws. The null return on failure stays the same. I also fix the comment, which states the old behaviour. The action bar size helper obtains a `TypedArray` and never calls `recycle()`. I recycle it after reading the dimension and before returning.

The logic bugs are subtler. The version check uses `String.compareTo` against "3.0.0", which compares character by character, so "10.0.0" sorts before "3.0.0". The file already has `isBeforeVersion`, so I reuse it instead of writing another comparator. I negate `isBeforeVersion(ver30, sessionAppVersion)`, and I still need to check that helper's argument order to be sure this keeps the "at most 3.0.0" meaning. A test should cover "2.9.9", "3.0.0", "3.0.1" and "10.0.0". In `getAgeByBirth`, `Calendar.before(Object)` returns false for anything that is not a `Calendar`, so passing a `Date` means the future-date exception never fires. Comparing `mCalendar.getTime()` with the birthday fixes that, and a test should expect the exception for a date in the future.